The chat welcome screen's adapter no longer builds against the multi-item RecyclerView adapter API the project now uses. The sibling header and message delegates, and the chat message adapter, are moving to that API's names at the same time. The welcome adapter's four view types (header, message, templates block, questions block) must keep rendering and binding exactly as they do today. The view holder constructors also run a statement before calling the superclass constructor, which Java does not accept. The welcome list should compile again and behave as before.

Today ChatWelcomeAdapter calls `super(null, 1, null)` and chains `register(...)` four times, with keys 0 to 3. Keys 0 and 1 go to WelcomeHeaderDelegate and WelcomeMessageDelegate. Keys 2 and 3 go to anonymous `BaseMultiItemAdapter.ItemDelegate` implementations for the templates and questions blocks. The chain ends with `setItemTypeResolver`, which reads `getViewType()` from each ChatWelcomeListItem. Each anonymous delegate implements `createViewHolder`, `bind` and `bindWithPayloads`. It also overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` only to call the interface's super defaults. The header and message delegates are being moved to `OnMultiItemAdapterListener`, and ChatMessageAdapter now uses `addItemType` with a no-argument `super()`. That tells me the base adapter API has changed names, and this class is the one left still speaking the old vocabulary.

So I'm mapping names one to one rather than restructuring anything. The base adapter gets a no-argument `super()`. `register` becomes `addItemType`, `ItemDelegate` becomes `OnMultiItemAdapterListener`, and `createViewHolder` becomes `onCreate`. Both bind methods become `onBind` overloads, told apart by the trailing payload list. `setItemTypeResolver` becomes `onItemViewType`, and the item accessor becomes `getItemType()`.

I considered pulling the templates and questions delegates out into their own classes, as the header and message ones are. That would enlarge the change for no functional gain, so they stay anonymous.

The attach and detach overrides only forwarded to super, so dropping them loses nothing, provided the new interface still has defaults for those callbacks. The mirror edits to the header and message delegates make the same assumption.

The payload overloads need care. Because both bind methods are now named `onBind`, I have to make sure the four-argument version calls the four-argument super default. It must not accidentally resolve to the three-argument one. `bindTemplatesWithPayloads` and `bindQuestionsWithPayloads` keep forwarding to `OnMultiItemAdapterListener.super.onBind(holder, position, item, list)`. I expect that default falls back to a full bind, but I should confirm it in the library.

The resolver contract stays the same: whatever `getItemType()` returns must be one of 0 to 3. I still need to check that ChatWelcomeListItem actually exposes `getItemType()` with the same meaning `getViewType()` had. If it lives in another file, that rename has to land together with this one.

The four view holder constructors currently call `Intrinsics.checkNotNullParameter(binding, "binding")` before `super(binding.getRoot())`. Java rejects any statement ahead of the superclass constructor call, so the check has to move below it. One nuance follows from that order. A null binding now fails inside `binding.getRoot()` with a plain NullPointerException before the named check runs, so the parameter-named message is effectively lost for that case. That is acceptable, because the callers always pass a freshly inflated binding.

Beyond the delegates already in motion, any other subclass or caller of the old `register`/`ItemDelegate` names elsewhere in the project needs the same treatment. The welcome template and question inner adapters may touch renamed base methods too, so they need a look.

For testing, I'd construct ChatWelcomeAdapter and submit one item of each type. Each type should produce the matching holder class: WelcomeHeaderViewHolder, WelcomeMessageViewHolder, WelcomeTemplatesViewHolder and WelcomeQuestionsViewHolder. The templates holder should get a horizontal layout manager, and the questions holder a vertical one. A bind with a non-empty payload list should still leave the row fully bound.